Across the app, the screens and dialogs wire their data binding variables with hard-coded numeric ids, and some use raw layout ids too. Whenever a binding variable is added or renamed, these numbers can shift and silently bind the wrong object. Every screen should refer to its binding variables symbolically so they stay correct.

In WritingFragment, getDataBindingConfig passes 57 as the view-model variable id, then 55 for the ClickProxy and 6 for clickDanmu. Only a comment explains what they stand for. These values are whatever the data binding compiler assigned at one point, and they depend on the full set of variable names in the project. Adding any variable can renumber them, and nothing fails at compile time when that happens. I'll use the generated BR constants: BR.writingViewModel, BR.writingClick and BR.bilibiliDanmu. That means importing com.calleza.aichat.BR, and I can drop the now-redundant comment.

The same pattern exists in ToolFragment, HomeFragment, MyFragment, AboutActivity, DocxActivity, SettingActivity and the dialogs, so they all get the same fix. SettingActivity and HomeFragment also pass raw layout integers, which should become R.layout references. The BR names must match the variable names declared in each layout's XML, which I still need to check. Otherwise the build fails, and that is preferable to a silent mis-binding. A quick check is to open the writing screen and confirm that clicks and the danmaku listener respond.